Infinite scrolling in the live wallpaper screen, and the other paged list screens that work the same way, misbehaves in two ways. When a later page returns fewer or more than ten items, the new rows can fail to appear properly and rows already on screen get redrawn for no reason. When a page request fails, loading stays stuck, so scrolling and pull-to-refresh no longer fetch anything and the refresh spinner keeps spinning. Every appended page should show correctly whatever its size, and a failed request should leave the screen ready to retry.

Once the first page has been shown, each later page that lands in the list is reported to the adapter with notifyItemRangeChanged over the last 10 positions. That tells the adapter nothing was inserted, only that existing rows changed, and it hard-codes a page size of 10. If a page brings 7 items, rows that were already visible get redrawn and the adapter is never told the item count grew. Separately, the onFailure callbacks in both the live wallpaper and category branches only hide the progress bar. They never clear isLoading or stop refreshlayout, so the next scroll or refresh is blocked and the spinner can stay up.

I want to report exactly what was appended. So I keep a count, shown, of how many rows the adapter already knows about. I set it when the adapter is first created, then on each later page I call notifyItemRangeInserted(shown, category.size() - shown) and update shown. That copes with any page size, including an empty final page, where the count is zero. I could have derived the count from the response body, but keeping it next to the adapter is simpler and survives however the list gets appended. Both onFailure handlers reset isLoading and call setRefreshing(false).

The same pattern is repeated in the other paged screens, so each needs the same field and the same failure handling. A test should append a short page and check that the inserted range starts at the old size with the right count. It should also check that a failed request allows another load to start.